The compare window ignores View > Ignore Case Changes. Its differences come from the whitespace mode alone, so a line that differs only in letter case stays highlighted as a change even when the option is on. Turning the option on should drop case-only differences from the compare window, the same way the whitespace setting does.

Right now the method that starts a computation builds a ComparePreferences from settings.getWhitespaceMode() only. The second and third booleans are hard-coded to false, and the case option is never consulted. A CompareBlockBuilder then runs on ClientGlobals.EXECUTOR with that token. Case never reaches the block computation, so "A" versus "a" always produces a block. One could thread the option through ComparePreferences, but those false flags are unclear to me and I'd rather not guess their meaning. Instead I'll read settings.getIgnoreCaseOption().isSelected() once, before the work goes to the executor, so the background thread never touches the setting. I'll subclass the builder inline and override createHolder so it lowercases both sides' lines with Locale.ROOT. That avoids locale surprises such as the Turkish i.

createHolder can return null, and that has to pass through unchanged. When the option is off, the holder is returned as is. Only the compared text is lowered, and I assume the displayed documents are untouched; that still needs a look. Lowercasing per character probably keeps line lengths stable for ordinary text, but some characters may not. The test should open a file with a case-only change, wait for a line background to appear, pick "Ignore Case Changes", and wait for the marking to go away. That also confirms that picking the option recomputes.